When a write of outgoing game packets fails, the client silently discards it and keeps running as if still connected. Only a later read or a timeout notices. A failed send should end the session right away, the same way a lost connection does, so the player isn't left in a dead game.

Today flush sends BlurBuffer.out through Npc.entityCache.send, swallows any IOException, and resets out.position. The doc comment assumes the tick will spot the broken connection on its next read. That assumption is weak. A dead socket may not fail on read at once, and the tick now counts silence up to a packet timeout before it gives up. So a failed write could leave the session hanging for a long time. A failed write is direct proof the connection is gone, so I want it handled at that point.

The tick's timeouts already route every connection loss through ArchiveLoader2.dropConnection(21254). I'll call that from the catch instead of adding a separate path. The tests suggest it chooses the outcome: the reconnect state 40 in general, or the title screen when a logout is pending. I'll still reset out.position so nothing stale gets resent. I need to check that dropConnection tolerates Npc.entityCache being null or already closed. A test could feed a failing send and assert the game leaves state 30.